Several UI tests each build their own "member who has already picked interests and trade" on the fake server, copying the same lines. PayTest always adds the member again, even if one exists. Tests need one shared way to get such a member, creating it only when missing.

Today AppDriver.signIn looks the phone up in SERVER.state. If no member is found, it registers one with the nickname "会员" plus phone.substring(7) and sets isMustInterest and isMustTrade to false. Only after that does it run the login UI. PayTest.signIn does the same registration by hand with STATE.addMember, with no lookup first, and then sets payPassword and balance. TaskTest.vote repeats the find-or-add block. The copies can drift apart, and PayTest registers unconditionally, so calling it twice with the same phone probably makes a second member.

I'm pulling the find-or-create logic out into a public static method on AppDriver that returns the member map. Static lets TaskTest call it without launching the app. Returning the map lets PayTest add its payment fields. signIn then calls it before logging in. I still need to check that STATE in those tests is the same object as SERVER.state. A test should confirm that preparing the same phone twice gives back the same member and does not add a duplicate.